Agoo push and message statistics are reported through several separate helper classes: AgooMessageStat, AgooStat, AgooStatHelper and AgooStats. Callers have to know which one to use for each event. All agoo stat reporting should go through one consistent entry point so it is easier to find, maintain and keep uniform.

In MessageListDao, after new messages are saved, each message in willSaveMsgList reports receive and show through AgooMessageStat, using msg.buildStatMap(). Elsewhere the same kinds of events go through other classes. The view holders use AgooMessageStat, AgooThirdPushActivity uses AgooStat, AgooMessageHandler uses AgooStatHelper, and the box push observer and notification receiver use AgooStats. The overlap makes it unclear where a given event is recorded, and that is the real problem. I'm folding them into a single AgooStatReporter in the agoo stat package. It keeps the method names callers already use (statReceive, statShow, statClick, statArrive, statMessage, report, reportCancel), so every call site only changes its import and class name.

In this file, the loop, the map built per message and the call order stay the same. Only the receiver class changes. Every caller of the old classes has to move together, and I still need to check whether the old classes get deleted or kept as delegates. A test should pin down that saving new messages still triggers exactly one receive and one show report per saved message, with the same map contents.